The login and account screens compare server failure codes against bare numbers such as 5043, 5027 and 5022. Nobody can tell what these numbers mean without a comment, and they are repeated across activities. I want named, shared error codes used everywhere, with behaviour unchanged.

In the verification-code screen, the bind request's onFailed checks for code 5043. That code means the account is already bound elsewhere. On a match it opens a ConfirmDialog, and confirming repeats the bind with force set. The literal is understandable only because of the comment above it. The same kind of raw number shows up in the login, register, bind-account and forget-password screens, so the meaning of each code lives in many places. I will compare against StatusCode.STATUS_AUTH_BIND_ERROR from the basiclib http package and import it. Giving each activity its own private constant would still spread the codes around.

The constant must equal 5043 exactly, or the forced-bind dialog silently stops appearing. I need to check its value in StatusCode. I can keep the comment as a pointer to the numeric value. The sibling screens get the same treatment for 5027, 5022, 5024 and 5046. The 5021 branch in the forget-password screen still needs a look. A test should check that a 5043 failure opens the confirm dialog and that other codes do not.